The shared message dialog in CommonUtils, showMessageDialog, is built on the project's own AppDialog wrapper. Other screens are moving to the standard support-library alert dialog. This helper should produce that same standard dialog so every message prompt looks and behaves consistently.

Right now showMessageDialog builds an AppDialog.AppDialogBuilder with the activity and the R.style.AppDialog theme. It sets the message and an "Ok" button whose click handler, among other things, calls ProgressDialogHelper.dismissProgress(). Then it calls create() to get an AppDialog, and it shows that dialog only when the activity is not finishing. The address screens, the address adapter and the gate pass handler are all being switched to android.support.v7.app.AlertDialog. Keeping this one helper on the custom wrapper would leave two dialog styles in the app. So the builder becomes AlertDialog.Builder, taking the same activity and the same R.style.AppDialog theme, and the variable becomes an AlertDialog. create() is already the call the standard builder uses, so nothing else in that chain changes.

The isFinishing guard stays as it is, because showing a dialog on a finishing activity has no window to attach to. The click handler also keeps its progress dismissal. The title parameter is still not passed to the builder. That is worth a look, but it is outside this swap. For testing, I'd check that the dialog appears with the message and theme, that pressing Ok still dismisses the progress indicator, and that no dialog is shown for a finishing activity.